Printing a stock-in receipt more than once makes the grand-total quantity and amount keep growing, because each run adds onto the previous run's totals. Each print should show totals for the current detail list only, the same way the pre-print path already does.

Right now this method loops over stockInShowDetailDTOList, works out sumCount and sumPrice for each detail, writes them back with setCount and setSumPrice, and adds them into the allCount and allSumPrice fields. Nothing resets those fields before the loop. The existing comment even notes that, unlike prePrint, this method accumulates without zeroing first. Because the maker is probably reused across print jobs, the totals carry over from earlier runs and the printed grand total gets inflated.

The fix is to set allCount to 0 and allSumPrice to 0d just before the loop, next to where index starts at 0, and to update the comment so it says the method now matches prePrint. I am resetting here rather than relying on the caller or prePrint to clear the fields, because this method should not depend on call order. An empty detail list should print zero totals. A test should call the method twice on the same instance with the same list and check that the totals are the same both times.